The multi-share helper builds its cache root from a file helper with an opaque, unclear name, which makes it hard to tell where shared images are written. The cache location should be obvious when reading the code, while sharing (including WeChat image and scene handling) keeps working.

Right now `shareRootDir` is a static field set at class load to `FileUtils.d(CoreApplication.getAppContext())` plus "mutishare/". `getShareRootDir` rebuilds it with the same expression when `StringUtils.isEmpty` reports it empty. The name `d` says nothing about which directory it returns. That matters here because the WeChat single-image path now hands over `getLocalImgUrl()`, so the location of local files on disk is part of the share flow. I'm moving both call sites to a descriptively named `FileUtils.getExternalFilesDirectoryPath`, which should probably resolve to the same directory. The FileUtils side still needs a check that this is so.

Both the static initializer and the lazy rebuild have to change together. Otherwise the two could point at different roots after the field is cleared. I'm keeping the "mutishare/" suffix as it is, misspelling included, because renaming it would probably leave files already cached under the old folder behind. A test should check that `getShareRootDir` returns a path ending in "mutishare/" under the external files directory, and that it is rebuilt to the same value after `shareRootDir` is set to empty.